Across the view models, RxJava and OkHttp types are imported under opaque aliases such as b_2, a_2 and d0_2. Signatures like getDocumentDetails(): b_2 hide what the method returns. The real type names should be used throughout so the code can be read and maintained.

In this view model, Disposable is imported as b_2, so getDocumentDetails() declares its return type as b_2. A reader has to look up the import to find out it returns an RxJava Disposable. The same aliasing runs through sibling classes. There, a_2 stands for AndroidSchedulers in some files and for CompositeDisposable in others. b_2 stands for Completable in RewardDataSource, and d0_2 stands for ResponseBody. Because one alias means different types in different files, the names are unclear and easy to misread. I'll drop the aliases and refer to the types by their own names.

Here that means a plain Disposable import and a return type of Disposable. The method body and the subscribe chain stay as they are, so behaviour does not change. The other view models and the data source need the same cleanup at every use site. That includes the RewardViewModel comment that mentions b_2. No test is really needed: a clean compile shows that every alias use in code was replaced.